In the battery fallback path of BatteryMonitor, where capacity or current is missing, the estimated current is computed through variables named `c1` and `v`, which say nothing about what they hold. Give them names that describe the values, with no change in behaviour.

When `info.getCapacity()` is at most 0 or `info.getCurrent()` is at most 0.0, the method sets the capacity from `readDesignCapacity()` and then estimates a current. It sums `getCpuPower()` and `queryPower("screen.on")` into `c1`. It then adds `queryPower("wifi.on")` and `queryPower("bluetooth.on")` into `v` and stores `(int) v`. The opaque names make it hard to tell that the first value is a base draw and the second is the full estimate. I'll rename them `baseCurrent` and `totalCurrent`. The existing comment about the cast dropping the fraction then reads naturally against `(int) totalCurrent`.

This is a pure rename, so I'm leaving the truncating cast, the order of the `queryPower` calls, and the interleaved `sample` and `probe` calls exactly as they are. Both variables are local to this branch, so nothing else needs to change. Existing tests of the fallback path should pass unchanged. If one is added, it should check that a fractional sum is stored truncated, as the comment describes.